In the liquid conduit renderer, two names are inconsistent with the rest of the conduit rendering code. The RenderBlocks parameter of renderEntity is called blockRendererDispatcher, and the overlay offset local is the snake_case real_offset. Rename them so the renderer reads like its neighbours and the names describe what they hold. Rendering behaviour must stay exactly the same.

renderEntity calls the superclass renderer first. It then loops over the conduit's external connections and picks an overlay icon for input, output or in-out. When there is an overlay, it asks the bundle for the ILiquidConduit offset in that direction and passes it to ConnectionModeGeometry.renderModeConnector. The logic is fine. The problem is naming. The RenderBlocks argument is called blockRendererDispatcher, which suggests a different type and API from what it is. The offset local is real_offset, but there is no other offset it needs to be told apart from, and snake_case does not match the surrounding Java style.

I'll rename the parameter to renderBlocks and update the super.renderEntity call that forwards it. I'll rename the local to offset and update its one use. Adding a new helper or changing the signature's types would be out of scope, because this is a readability cleanup alongside similar renames elsewhere. Parameter names in Java are not part of the override contract, so overriding and callers are unaffected. There are no edge cases, because the control flow and values do not change. An existing test that walks every ConnectionMode over a bundle with a MelodicLiquidConduit should keep passing unchanged. That is the check that overlays still render the same.